The host selection screen drives the shared loading overlay through names that do not match what the overlay is. It closes the overlay by calling a method whose name suggests touch-input handling. It also picks the overlay's mode through a type name that the rest of the app no longer uses for that window. Anyone reading the connect, response, failure and timeout paths cannot tell that the overlay is being closed. The matching screen has the same drift. Both screens should use one clear vocabulary for showing, configuring and closing the loading window, with no change in behaviour.

In HostSelectScene the loading overlay is reached through TripleTriadScene.helpScene. Most of its calls already read sensibly: isShown, setTypeId, resetFrames and hideLabel. Two parts do not. The mode argument is written as LoadingIndicator.LoadingMode.LARGE. Every place that means "close the overlay" calls updateTouchState(). Those places are the handled response and failure branches, the OK-dialog setup on elapsed frame 1, the hasRemotes branch, the guest-role path and the fall-through after the messenger is not ready. A reader has to know in advance that updateTouchState is the close operation.

The fix is to have this file speak the loading window's own terms. The mode constant should come from LoadingWindow.LoadingMode, and closing should go through dismiss(). MatchingScene is moving at the same time, from isVisible/setMode/prepare/hide to isShown/setTypeId/resetFrames/dismiss. After that, both scenes share one vocabulary.

I could keep updateTouchState and add a comment at each call. That leaves the misleading name in place for the next caller. I could also keep a LoadingIndicator alias for the mode type. But the loading type is going by LoadingWindow for the other users, so an alias would keep two names for one thing. Renaming at the call sites is small, and the compiler catches any site I miss. Before I switch, I still need to confirm that dismiss() does everything updateTouchState() did. If the old method also restored input or touch handling, dismiss must keep doing that. Otherwise the OK dialog that appears right after on frame 1 could come up with input in the wrong state.

The calls differ in how they are guarded, and I want to keep each one as it is. Three dismissals sit inside an isShown() check. Others are unconditional: the frame-1 dialog setup, the hasRemotes branch, the guest branch and the final fall-through. These unconditional ones can run when the overlay was never shown, for example when the messenger is not ready on frame 0. So dismiss() has to be harmless when nothing is showing. That is worth checking in the loading window class rather than assuming. Likewise, the show paths call setTypeId, resetFrames and hideLabel when !isShown(), when cardGame.isBusy(), or at the start of a connect attempt. That gating stays untouched.

Beyond these two scenes, I should look for any remaining callers of updateTouchState on helpScene and any other references to LoadingIndicator.LoadingMode. A half-finished rename would either fail to build or leave the two vocabularies mixed. MatchingScene's switch from isVisible to isShown also matters. If the two had subtly different meanings, its guarded show/dismiss pairs could change behaviour, so that needs a quick check too.

A test should pin down the overlay's lifecycle through the host selection flow. Starting a connect attempt shows it in LARGE mode with its frames reset and its label hidden. A handled info response closes it. The failure and disconnect paths close it too. After the timeout path and the not-ready fall-through, isShown() reports false. A separate case should call the close operation when the overlay is not shown and confirm that nothing breaks and the state stays hidden. For MatchingScene, the guest waiting flow should show the overlay in SMALL mode and close it when a battle-start or cancel message arrives.